The WindVane utility helper is used all over the app through the meaningless name `n_2` and its methods `g` and `D`. Nobody reading a call like `n_2.g(this, 100.0F)` can tell what it does. The helper and these call sites should use names that say what each method does, so sizing code is readable and easy to maintain.

In FansLiveActivity, `mScrollThreshold` is set from `n_2.g(this, 100.0F)`. The comment above it describes this as 100 dp converted to pixels, the vertical drag distance that `dispatchTouchEvent` treats as a deliberate pull. Other callers use the same `g` for minimum sheet heights, stroke widths and margins, and `n_2.D` for the screen height. The names `n_2`, `g` and `D` tell a reader nothing. I am renaming the class to `WindVaneUtils`, `g` to `scaleByScreenWidth` and `D` to `getScreenHeight`. I won't add wrappers next to the old names, since that would leave the meaningless names in use.

This is a rename only. The argument `100.0F` and the assignment stay as they are, so runtime behaviour must not change. The import and every caller have to move together: PaymentDialog, PaymentActivity, SilkRoadBaseActivity, CameraPreview, MaskView, OcrCameraActivity, VerifyEditView, RocketSearchViewContainer, and any other callers I still need to find. The name `scaleByScreenWidth` suggests the result depends on screen width, not density alone. That seems to contradict the "100 dp" comment, so I need to check the helper body before trusting either the new name or the comment. The `k_2` import is just as unclear, but I leave it alone here. The check I rely on is that the project compiles and `mScrollThreshold` comes out the same as before on a given device.